Across the app's adapters and fragments, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise and make lint flag the code. The casts should go everywhere, starting with `PlantsAdapter.getView`, with behaviour unchanged and view types still checked at the assignment.

In `PlantsAdapter.getView` there are three branches. The autocomplete layout case, the `case 0` list case and the `default` case each inflate a row and then fetch a `TextView` through `convertView.findViewById(...)` with a leading `(TextView)` cast. `findViewById` is now declared generic and returns `T extends View`, so the compiler infers the target type from the declared local. The cast does nothing except trigger the redundant-cast warning. The fix is to drop the cast and keep the typed local declarations. I am not switching to view binding or a ViewHolder here, because that would change structure and behaviour in a cleanup that should be purely mechanical. The `id` assignment in `case 0`, the click listeners and the `convertView != null` guard stay exactly as they are.

The one edge case is that a mismatched type still fails with a `ClassCastException` at runtime, just at the assignment instead of at the explicit cast. Nothing changes there. This relies on a compile SDK new enough to have the generic signature, which the build probably already targets, but I should confirm it. The same cleanup applies to the other adapters and to `CustomMap`. A compile without the redundant-cast warnings, plus the existing UI flows rendering the same names and icons, is enough verification. No new test is needed.